The single-picture preview screen is tested only on whether a picture opens and whether a bad intent makes the screen close. The three buttons users actually press there — info, share and delete — have no coverage. Info should show the opened picture's details, including its pixel size. Share should bring up the app-picker sheet. Delete should, once the user confirms, remove the file and close the screen. The preview activities the tests start are also never torn down, so they can keep running into later tests. That should stop too.

Right now the test class builds SinglePicturePreviewActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The preview loads its image off the main thread and the tests spin the main looper waiting for it, so a live activity left behind could keep posting work or holding receivers into the next test. I'll keep a list of the controllers a test opens and walk it in an @After method, calling pause().stop().destroy() on each. A small generic helper, opened(...), records the controller and hands it back, so the call sites stay one expression. The MediaPreviewActivity and DialogUtils tests get the same treatment.

The point of the change is covering the action buttons. The new test writes a 64x32 PNG into the app's external files folder and opens it with an ACTION_VIEW intent whose data and type are a file URI and image/png. It then waits, as the existing test does, for durec_preview_image_jpg to become visible. The wait gives up after 200 rounds, or sooner if the activity finishes. Because the bitmap has a known size, the info dialog can be checked for the text "64x32". I'll gather that text by walking the decor view with a recursive helper. That avoids depending on which TextView id holds the size, which I'd rather not pin.

Share probably builds its sheet after some async work, so a single idle may not be enough. I'll record the latest dialog before the click and poll ShadowDialog.getLatestDialog() until a different one appears. Then I'll check for durec_share_list_recycle_view and cancel the sheet. The info dialog is dismissed first, and that dialog becomes the "before" reference.

Delete is the hardest part. The confirmation is not a dialog on this activity; it is hosted by a separate DialogActivity that gets started with an intent. So I'll clear the app's started-activity queue, click delete, and take the next started intent. I'll build DialogActivity from that intent and press pos_btn on its dialog. The deletion runs in the background, and the only visible end signal I can rely on is a toast. I'll note ShadowToast.shownToastCount() before confirming and poll until it changes, for up to 300 rounds. After that I'll check that the PNG is gone and the preview activity is finishing. The DialogActivity controller gets destroyed inline, since it isn't built through opened(...).

There are edge cases to think about. If the share sheet never shows, the loop ends and the test fails when it looks for the recycler view, which is a clear enough failure. If no toast appears, the loop simply times out and the file-existence assertion decides. The file name here differs from the one the first test uses, so the two tests don't collide on the same file.

What the test pins down is the behaviour users care about. Info reports the real pixel size. Share shows the app list. Confirming delete removes the file on disk and closes the screen. I don't want to assert anything about the toast's wording, only that it is the signal the delete has finished.